In the welcome screen's update flow, the local variable that builds the download-service intent is named `Intent`, which shadows the class name and reads confusingly. Rename it to follow normal Java naming so the update-download code is easier to read and maintain, with no behaviour change.

Inside the runnable in WelcomeActivityPresenter, the code creates a new Intent for DownloadApkService and stores it in a local variable that is itself called `Intent`. It then puts "apk_download_url" (finalUrl) and "setNotes" (apkUpdate) on it and starts the service. This compiles, but it hides the type name within that scope. Any later use of a static member such as an action constant would then resolve against the variable, and at a glance the lines look like static calls on the class. I rename the variable to lowercase `intent` and leave everything else alone. The extra keys, their values, the startService call and the following startPage(flagStartTimer) all stay the same.

This is part of a broader naming cleanup. The same cleanup probably touches DownloadApkService, where the URL extra is read into a variable called versionCode. It also probably touches interface parameter names such as setResult(Intent Intent). The extra key strings must still match on both sides. No test is needed beyond confirming that the update download still starts with the same extras.